The second form of the hero card lambda types its two middle parameters and casts with the opaque s.z_2 and s.A_2. Those slots actually carry an enter transition and an exit transition for the animated-visibility call. I want them typed as the real Compose transition types, so readers and the compiler can see what the card passes.

Today the kind-1 constructor of HeroCardLambda takes channelTab as s.z_2 and tabSpec as s.A_2. It stores them in the shared subtitle and colors fields. In invoke, it casts them back to those same types before handing them to androidx.compose.animation.a_2.b along with focused, modifier, title and the M.b_2 content. The names s.z_2 and s.A_2 say nothing about their role. Since they go into an animation entry point as the third and fourth arguments, they are probably the enter and exit transitions, EnterTransition and ExitTransition. Related code elsewhere is being moved the same way, with A2.b_2 becoming androidx.compose.ui.graphics.Shape and Q_2 becoming SpringSpec.

I keep the shared-field layout and only change the declared parameter types and the two casts in the kind-1 branch. Restructuring the lambda is a bigger change than this needs. The signature of a_2.b must accept EnterTransition and ExitTransition, or the call will not compile, so I still need to check it. Every caller that builds the kind-1 lambda also needs a look. The channelTab and tabSpec names are misleading, but I leave them alone for now. A compile, plus checking that the focused card still animates in and out, is the meaningful test.